If the goal screen closes before its drawing surfaces are ready, the goal picture keeps retrying every 8 ms in the background and the loading dialog stays open. Leaving the screen should end the pending drawing retries and close the loading dialog.

Today GoalManagerImpl posts goalRunnable and, while either canvas fails to lock, reposts it with postDelayed every 8 ms. Nothing but success ends that loop. If GameGoalActivity is destroyed first, its surfaces never lock again. That leaves the handler rescheduling forever against a dead screen, and the loading dialog is never dismissed. The manager is also created inline, so the activity keeps no reference it could use to stop it.

I add a stopPlaying method that calls goalHandler.removeCallbacks(goalRunnable) and dismisses loadingDialog. I prefer this to a stop flag checked inside the runnable because removing the queued callback ends the loop at once, with no further run. The activity stores the manager in a field and calls stopPlaying in onDestroy. Tests lock canvases through a shadow, and that shadow should return null while the view is detached, as a device does, or destroy would never leave the surfaces unready. The test builds the activity with create only, destroys it, idles the looper, and asserts that the latest dialog is no longer showing.